In the battery saver and phone boost screens, the boost task is started with a needless explicit empty Void array passed to executeOnExecutor. It adds clutter and looks odd to readers. The launch should read cleanly, with no change in behaviour.

Right now BatterySaverSaveActivity starts a BoostTask on AsyncTask.THREAD_POOL_EXECUTOR and passes new Void[0] as the params argument. executeOnExecutor takes a varargs Params parameter, so leaving out the trailing argument makes the compiler build the same empty array. The explicit array brings no behaviour of its own. It only makes the call look stranger than it is. BoostActivity has the identical call, and I want both to read the same way. I'm dropping the argument, not swapping in something like null. A null would arrive in doInBackground as a null array instead of an empty one, which could change what the task sees.

Everything else stays the same. The task still runs on the thread pool executor, and the preference timestamp is still written right after the launch, not when the task finishes. Changing it to the execute() shortcut would move the task onto the serial default executor, which the comment says is deliberately avoided. Nothing new needs testing. A quick check that both screens still kick off the boost is enough.